Two tests in HomeManageTest, the room-deletion test and the room-icon test, each build the room editor for the demo home's Bedroom with the same four lines. They look up the room in the group list, put ACTION_TYPE 1, the home id and the room row on an intent, then start RoomEditActivity. The duplication makes the tests harder to read and means any change to how the editor is opened has to be made twice. I want both tests to open the editor the same way, from one place, with their behaviour unchanged.

Right now aRoomIsDeletedAfterTheConfirm and aRoomTakesAnIconPickedFromTheIconList both start the same way. Each looks up the Bedroom entry with named(list(api.groupListUrl, "home_id", homeId()), "group_name", "Bedroom"). Each builds an Intent with ACTION_TYPE 1, home_id parsed from homeId(), and ITEM as a HashMap copy of that row. Each then runs Robolectric.buildActivity(RoomEditActivity.class, edit).setup().get(). After that the two tests diverge. One clicks tv_delete_devices and confirms the dialog. The other clicks rl_icon and follows the started activity into RoomIconActivity.

I'll move the shared setup into a private helper that returns the set-up RoomEditActivity, and give it a short doc comment saying it opens the bedroom the way the room manager does. A @Before method won't work here, because other tests in the class don't need this activity, and creating it for every test would waste time and might have side effects. A helper that also takes the room name would be more general than needed, since both callers only ever use Bedroom. The helper looks up the room each time it runs, at the moment a test calls it, just as the inline code did. That matters because the deletion test later checks that Bedroom is gone from the group list.

Nothing outside this file has to change. Both tests should assert exactly what they assert now, and they should still pass without any change to their checks. That confirms the helper builds the same intent, with the same extras and the same ITEM copy, as the code it replaces.